UpdateNewAddedProductsService no longer builds, because a referenced product's relation ID now comes back as a typed ordering-catalog relation ID instead of a plain String. The service should accept the typed value and still resolve the OMS master ID for each new product.

Inside the loop in UpdateNewAddedProductsService, once the error checks pass, the code reads implRefProd.getRelationID() into a String named code and passes it to EntityIDBaseAssist.getOMSMasterId. The referenced-product type in the ordering-activities library now probably returns OrderingCatalogRelationID from getRelationID, so assigning it to a String fails to compile. The smallest fix is to declare code with the new type and import OrderingCatalogRelationID from the ordering product catalog library. I don't want to convert it back to a String with toString or an accessor. That would throw away the typing the library just introduced and would tie this service to whatever the string form of the ID happens to be.

I still need to confirm that getOMSMasterId has an overload taking OrderingCatalogRelationID and that it handles a null ID the same way the String version did. Other callers of getRelationID probably need the same type change. A test should check that a new product with a known relation ID still resolves to the expected OMS master ID.